The screen delegates currently receive a FragmentManager when asked to build their screen through createScreen or createBinding. They should instead receive the owning Fragment. Hosting code and presenters need the fragment itself, for example for its lifecycle and child manager, not only a manager. Every delegate must keep building its screen exactly as it does now, just from the new argument.

Right now ProfileTabDelegate overrides createScreen and createBinding with a FragmentManager parameter. Both forward to buildTabScreen, which checks activity and binding for null and constructs a VideoItem with the manager. The contract these overrides satisfy is changing so that the owning Fragment is passed, which probably comes from the base class or interface. This delegate has to follow or it stops compiling. Other delegates such as NotificationsScreenDelegate, ProfileAdvantagesDelegate, CompetitionHomeDelegate, PalmaresController and RankingListScreen are updated the same way.

I am changing the parameter type rather than adding overloads. An overload would leave the old override dangling and split the entry points. Each delegate also needs the androidx.fragment.app.Fragment import. I keep the name fragmentManager to limit churn, though it now misnames a Fragment. VideoItem's constructor must accept a Fragment, so that still needs a look. Whatever calls createScreen and createBinding must now supply the fragment. A test should check that both entry points still produce a VideoItem tied to the given fragment, and that a wrong binding type still throws on the cast.